The forgot-password and reset-password pages are thinner than they should be. The reset page shows only a bare password field: no header, no strength meter, and no automatic focus, with the server's error shown in a separate line under everything. The forgot page is also missing its designed form and its sent-state screen. We already have full drawings of both pages, but nothing uses them, so they sit outside the build. Both screens should draw those complete pages, including the resend action, autofill hints and in-page error notices.

This file collects ComposeContent code that nothing in the program constructs. It holds variant 0, the forgot-password page, and variant 2, the reset-password page, with their two constructors and the imports they need: MutableState, ValueSetter, ContentKind, ContentKinds and StrengthRules. Variant 0 shows one of two things. When sentTo is null, it shows the entry form: header, focused identifier field with username-or-email autofill, error notice and recovery-mail hint. Otherwise it shows a mail status block with a resend text button bound to the model's "again" method. Variant 2 checks done first, then expired, then falls back to the form: header, focused field tagged "reset_password", strength meter, and an error notice.

The screens don't use these variants, which is why the pages are thin. ResetScreen chooses between InfoBlock and a plain TextField itself, then adds ErrorText for any error. Since the full variants exist, the simplest fix is to move both, with their constructors, into the real ComposeContent. The screens then build them, ResetScreen through rememberComposableLambda. I'd rather not copy the header, meter and focus logic into the screens, because that would leave two versions of the same page to drift apart. Once both variants move, this file drops them and the imports only they used. The variant 1 branch stays here, since nothing builds it yet.

The field layouts are easy to get wrong, and the constructors exist to keep them straight. Variant 0 reads first as sentTo, second as the identifier, third as the form state and fourth as the model. Variant 2 reads first as the model, second as the form state, third as the password and fourth as the rules. In ResetScreen, the model slot gets the software keyboard controller, which can be null, so the reset constructor has to accept a nullable model. Probably the cast inside variant 2 needs the same check, so a missing keyboard doesn't throw. The dispatcher's doc comment also has to stop listing 0 and 2 as unbuilt.

The screens have to hand over state holders, not plain values. Variant 2 reads password.value, and its setter is remembered once and never rebuilt. That only works if ResetScreen passes one stable holder from remember. The same goes for the collected UI state, which the variant reads through formState.value. The rules are computed from the current password each time. Variant 2 shows the error itself, in the form branch as a notice and in the expired branch in place of the default text. So ResetScreen's separate ErrorText must go, or the error appears twice.

Some details need care. The done branch wins even if expired is also set, and expired wins over the form. Each error notice opens a replace group under a key next to the no-error group's key, so the notice can appear and disappear without moving the slots after it. The focus effect is launched with the constant done as its key, so focus is requested once when the group enters composition, not on every recomposition. In variant 0, submit is rebuilt when either the model or the identifier holder changes. The resend reference is rebuilt only when the model instance changes.

A test should pin down what each reset state draws. Done shows the changed-password status and no field. Expired shows the server's error when there is one, else the default message. The form state shows the "reset_password" field, and an error appears exactly once. For the forgot page, a null sentTo should show the "forgot_input" field with the Error tone when the state holds an error. A non-null sentTo should show the status block, and tapping resend should call the model's again. Typing should update the password holder and the strength meter, and a missing keyboard controller should not crash the reset page.